Rendering some Lingoes dictionary entries can hang the app or strip the wrong text. This happens when the HTML has a `<span class=` tag with no matching closing tag, or a closing tag that comes before the opening one. Tag cleanup should always finish and should remove only properly matched tags.

The cleanup loop keeps calling removeSpecialTag on node2 while node3 still contains "<span class=", then refreshes node3 from node2. If removeSpecialTag cannot remove anything, for example because the span is never closed, node2 stays the same and the loop never ends. I'll compare node3 with node2.toString() after each call and break when nothing changed. That ends the loop on the only condition that matters, lack of progress, without inventing an iteration limit.

Inside the tag remover, the closing tag search starts at indx2 + indexPre, which reduces to indx. As far as I can tell, indx is the position of ">" counted from indexPre, so the absolute start should be indx + indexPre. Starting at indx can land before the opening tag and match an unrelated earlier postTag. When no postTag follows, the method should stop instead of retrying the same spot, so I'll break once indexPostTag is -1. Tests should cover an unclosed span, which must terminate and leave the text intact, and a postTag that appears before the opening tag, which must not be matched.